In WeatherView, the context returned by getContext() is cast to Context in several places, even though that call already returns a Context. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether some other type is expected. The same applies to getStringRes, which stores the context in a local variable only to call getString on it once. This cleanup should not change any behaviour of the weather screen or its error messages.

Today WeatherView writes (Context) getContext() in four places. Two are error paths that build an ErrorView: the null-ICAO branch and showNetworkError. One is the local ctx in the airport display method. The last is the history notice, which is added when metar.isFromHistory() is true. Since WeatherView extends LinearLayout, getContext() is already typed as Context, so each of these casts does nothing. The history branch even shows the inconsistency: it casts for createErrorView but passes getContext() uncast to DateFormatter.formatDate on the next line. getStringRes holds the context in a local before calling getString, and that local serves no purpose.

I'll drop each cast and turn getStringRes into a single return of getContext().getString(id). This is a better fit than, say, caching the context in a field. The View's own accessor is the right source, and a cached copy adds state with no gain. The Context import is still needed, because ctx keeps its declared type. Because each cast only restates the static type, nothing changes at runtime: no ClassCastException could have come from them, and the same object reaches ErrorView and getString as before. No other code has to change. There is no new behaviour to test. The existing checks should still pass: the error view for a missing ICAO, the network-unavailable message, and the history title string.